The favorites screen does not build cleanly. The observer that delivers favorite add, delete and list responses calls helper entry points on the favorites fragment that it cannot reach. The fragment's own response and touch handlers are private, so the observer and any touch listeners outside the fragment cannot call them either. The wanted outcome is that the project compiles and that each favorites response reaches the fragment's matching handler, with no change in behaviour: a list response replaces the list, an add or delete reloads favorites, and the touch handling rules stay as they are.

Right now FavoriteFragment keeps its three response handlers private: onFavoriteGetReceived, onFavoriteAddReceived and onFavoriteDeleteReceived. The touch handlers are private too: scrollEmptyTouch, imageToolbarTouch, textToolbarTouch, searchIconTouch and cordFavoriteTouch. FavoriteObserver is a separate class that switches on an index. Case 0 is meant to pass a PojoResponseFavoriteAdd, case 1 a PojoResponseFavoriteDelete, and the default case a PojoResponseFavoriteGet. It does this through static calls such as FavoriteFragment.handleFavoriteAddResponse(fragment, obj). I still need to confirm whether those static methods exist anywhere in the fragment. If they don't, the observer won't compile. And even if they did, a private instance method can't be called from another top-level class.

The real need is to connect the observer straight to the handlers that already do the work. onFavoriteGetReceived replaces the data source and the paged list on every response and reuses nothing from the old list. onFavoriteAddReceived and onFavoriteDeleteReceived each call itemViewModel.getFavorite with the token from their response and sharedPreferencesHelper.getNumSite(dashboard_activity). The new list then comes back through onFavoriteGetReceived. I don't want to touch any of that logic. I only need the methods to be reachable.

The code offers two routes. One is to add the static handleFavorite…Response forwarding methods the observer already names. The other is to widen the handlers themselves and have the observer call fragment.onFavoriteAddReceived(...) and the others directly. Static forwarders would only wrap each instance method in a second one that passes the fragment in by hand. That adds naming noise and does nothing else. So I'll drop the private modifier and make the handlers package-private, and change the observer to call the instance methods. I'm choosing package-private over public on purpose. It gives the observer access without making these handlers part of the fragment's outside surface. The same reasoning covers the touch handlers. They are probably wired up by small listener classes in the same package, and removing private from them now is cheaper than finding each failure one at a time. The other fragments in this same pass, HomeAdditional_Fragment_new and ResultSearchFragment_New, get the same treatment, so the style stays consistent.

Package-private access only works if FavoriteObserver is in the same package as FavoriteFragment. I need to check that. If it sits anywhere else, this approach fails and the methods would have to be public. I also need to check that nothing else still refers to the old static names. The casts in the observer stay the same, so a wrong index would still throw a ClassCastException, just as it does today. Each touch handler's body stays the same: it stops the ViewPager from intercepting, lets insertFragment's scroll view intercept, and swallows the exception when that fragment or scroll view is missing.

Beyond the observer and the visibility change, the listener classes that call the touch handlers probably need a matching update. I should look for any callers that use static helper names for those methods too. I'm not changing method signatures or return types, so callers that already use the instance methods keep working.

A test should pin down the dispatch. With index 0 and an add response, the fragment's add handler should run, and itemViewModel.getFavorite should be called with the response's azToken and the site number from sharedPreferencesHelper. Index 1 should do the same with a delete response. The default index should route a get response to onFavoriteGetReceived, which replaces the paged list. For the touch handlers, a test can check that the ViewPager receives requestDisallowInterceptTouchEvent(true) and that a missing insertFragment doesn't throw.